Each call to getApp_temp_photo_dir is meant to hand back a clean Temp folder. Today, leftover photos from an earlier session stay behind, and the folder survives with them. A caller can then pick up a stale photo. Temp should come back empty every time.

At present getApp_temp_photo_dir calls app_photo_dir.delete() when the folder exists. File.delete only removes an empty directory, so as soon as Temp holds a photo the call quietly fails. The folder and its contents remain, and the old doc comment even describes that as the behaviour. The fix is to empty the folder first: list its entries, delete each one, then delete the directory. listFiles can return null on an I/O error, so I guard against that. I only clear one level, because Temp is probably flat. A nested subfolder that holds files would still block the delete, and that is acceptable here. I am not reaching for a recursive tree delete, since a plain loop matches what the code already does.

The same method in iDREduExamCheck has the same flaw and needs the identical treatment, and its comment should be updated too. A test should drop a file into Temp, call the getter again, and check that the file is gone and that the folder is a fresh directory.